Several fragments that offer "take a photo" each hard-code the number 1001 as the camera request code, both when launching the camera and when handling its result. The same magic number is scattered across the app, so a typo in one fragment would silently break its camera result handling. The camera request code should be defined once and shared everywhere, with photo capture behaving as it does now.

In this follow-up fragment, picCaptureIntent starts the camera with startActivityForResult(cInt, 1001). The onActivityResult branch for 1001 passes FileUtils.getPath(it, picUri!!) to saveFile with "IMG". The same literal appears in the add order, add consultation, medical history, edit order, family member, patient profile and pharmacy profile fragments. The launch and the result must agree, but nothing ties them together except a repeated number. I will replace both uses in every fragment with Constant.CAMERA_INTENT from com.ixtelio.constant and import Constant in each file. I still need to check whether that constant already exists or has to be created. A per-fragment private constant would still leave the value duplicated, so a shared one is the better fit.

Kotlin `when` branches accept any expression, so using the constant in a branch compiles as long as it is an Int. Its value must not collide with the other request codes these fragments use, such as 1024 for the file picker here and 256 for the image picker in AddOrderFragment. The comment here that names 1001 only stays true if the constant keeps that value. A test should confirm that a RESULT_OK camera result still reaches saveFile with the picUri path.